The web view setup in HtmlDetailActivity's initWebView is hard to read. The local holding the WebView settings has a vague name, `setting`. The cache mode is passed as a bare `2`, so a reader has to look up what it means. Please tidy this method: give the settings object a clearer name and express the cache mode as the named WebSettings constant it stands for. Behaviour must stay exactly the same. The same options should be applied in the same order with the same values. This is only a readability cleanup, not a behaviour change.

Right now initWebView fetches `mWebView.getSettings()` into a local called `setting`. It then makes a long run of calls on it: layout algorithm, zoom, form data, JavaScript, DOM storage, database, file access, geolocation and so on. Two things hurt readability. The name `setting` is singular and generic, when the object holds all of the web view's settings. And `setCacheMode(2)` uses a magic number. The value 2 matches `WebSettings.LOAD_NO_CACHE`, so writing the constant says "never use the cache" directly and keeps the value unchanged.

My plan is to rename the local to `webSettings` and replace the literal with `WebSettings.LOAD_NO_CACHE`. I am deliberately not touching anything else in the block, even though a few things stand out. `setDomStorageEnabled(true)` is called twice. `supportMultipleWindows()` is called as if it set something, though it only returns a value. Several calls may be deprecated, such as `setSavePassword`, `setRenderPriority` and `setAppCacheEnabled`. The geolocation database path is hard-coded. Cleaning any of these up could change behaviour on some API levels, or at least invites that question. Keeping this change to a rename plus a constant makes it trivially reviewable as a no-op. The other items can be their own follow-ups.

The rename only affects the method body. The local is declared and used only inside initWebView, so as long as the method does not reference `setting` anywhere after the settings block, nothing else needs updating. I still need to check the rest of the method, including the client wiring mentioned in the comment about WebPageChangedLisenter, for any later use of the old name. `WebSettings` is already imported, since `WebSettings.LayoutAlgorithm` and `WebSettings.PluginState` are used, so no import changes are needed.

Since this is a pure refactor, there is little behaviour to pin down. The useful check is that the web view ends up with the same configuration as before. After initWebView runs, `getCacheMode()` should still return `WebSettings.LOAD_NO_CACHE`. JavaScript and DOM storage should still be enabled. File access and file-URL universal access should still be off. A compile plus a quick manual load of a detail page would confirm nothing regressed.